When a user has picked a language that includes a country, such as German (de_DE) or Traditional Chinese (zh_TW), the app does not start in that language. The saved code goes into a locale as a single language string, so the country is lost and resources don't resolve. The app should start in the stored language and region.

At startup, IntroActivity reads the saved language index and builds a Locale from it. The German case calls new Locale(Locale.GERMANY.toString()), which takes "de_DE" as the language itself. The default case does the same with the entry from Constants.MAKE_GIF_LANGUAGE_CODE. So a code like "zh_TW" becomes a language called "zh_tw" with no country. The result matches no real language, and Locale.setDefault installs that broken locale. For German I can use Locale.GERMANY directly. In the default case I split the code on the underscore and use the two-argument constructor when there is a country part. I keep the single-argument form for plain codes so those behave as they do now. Constants.g_strlocale and g_urlLan keep the raw code string, which the server probably expects.

The test stores a code under the "make_gif_pref_language_code" key through CommonUtilities.setKeyValue, then launches IntroActivity. For de_DE it asserts that the default locale's language is "de". For zh_TW it asserts that the default equals Locale.TAIWAN, which checks the country as well. Both codes run in one test to show that switching the stored value takes effect on the next launch.